The shared setting that holds the upper bound of the pre-meal glucose target range is named as if it were a blood-pressure threshold ("stage two systolic limit"). It is set from the pre-meal upper target on the target-range screen and drives the red, yellow and green colouring of readings in the input box and logbook views. The name misleads anyone reading or changing the glucose colouring logic and invites mistakes when the thresholds are edited. Please give it a name that says what it is, with no change to how readings are coloured.

The value in `MyApplication.stageTwoSystolicLimit` has nothing to do with blood pressure. The target-range screen assigns it from `preUpperText`, converting with `Method.mmolToMgdl` in one branch and taking the text as is in the other, and the nearby comment maps "pre upper" to it. In this input box it is one of the colour cut-offs. In the three-band branches a value at or above it is red, a value from `stageOneDiastolicLimit` up to just below it is green, and anything lower is yellow. In the four-band branches `preMealHigh` marks red, this field marks the start of yellow, `stageOneDiastolicLimit` marks green, and rose red is below that. Each case also has a twin that compares against `Method.mgToMmol` of the same strings.

The cause is only the naming. Someone reading `>= stageTwoSystolicLimit` next to `preMealHigh` has to trace the assignment to learn that it is the pre-meal target's upper edge. The comments carry the same wrong name, so they mislead as well. I'll call it `preMealTargetHigh`. It sits next to `preMealHigh` and marks the difference: one is the top of the target band, the other is the high alarm.

The code suggests a couple of alternatives. One is to keep the old field and add an alias, but two public static strings that can drift apart are worse than one clear name. The other is to rename the whole family at once, since `stageOneDiastolicLimit`, `highDiastolicLimit` and `lowDiastolicLimit` are just as misleading. That would widen the change and the review a lot, so I'm limiting this pass to the one field and changing nothing else. Each comparison keeps its operator and its position in the if/else chain, so `>=` stays `>=` and `<` stays `<`. The strings are still parsed with `Float.parseFloat` on every check, exactly as before.

Everywhere the field is read or written has to change together, or the build breaks. That covers the declaration in `MyApplication`, the two assignments in `TargetRangeForWhoActivity`, `LogbookMealAdapter`, `LogbookOtherAdapter`, `resolveBeforeMealColor` in `HistoryLogBookLandActivity`, and the comments that name the field. Any place that seeds it from preferences at startup still needs a look. The preference keys such as "glucose_targets_tv_post3" are plain strings rather than field names, so stored user settings probably carry over untouched. I also want to check that nothing reaches the field through reflection or by its name as a string, since the compiler would not catch that.

As for edge cases, nothing changes in behaviour. The four-band scheme still depends on `stageOneDiastolicLimit <= preMealTargetHigh <= preMealHigh`, as the logbook comments point out. A value exactly on the cut-off still lands in the upper band. A non-numeric limit string still throws `NumberFormatException`, as it does today.

A test should check that colouring does not move. For a set of limits, it should feed values just below, exactly at and just above each cut-off in both the mg/dL branch and the `mgToMmol` branch, and assert the drawable and text colour. Red is "#f55757" and yellow is "#f8b64f". It should also save targets through the target-range screen and confirm that the renamed field holds the pre-upper value in mg/dL in the conversion branch.